The password policy classes carry leftover clutter: locals that are assigned but never read, a throwaway temporary holding a boolean only to return it, and unused imports. They trigger compiler and IDE warnings and hide the real logic. Clean them up without changing any login or password behaviour.

In PasswordPolicyEnforcementAction, isPasswordPattenSafe stores the result of pwd.matches(passwordPattern) in a local only to return it. enforcePolicy declares isContinue and never reads it. It also declares pe, assigns it a new PwdException("") and then does nothing with it. PasswordServiceImpl has the same dead isContinue and pe pattern in its login check. It also has a Days value it never uses, npp and salt locals in the change-password path that are never read, and unused Calendar and Iterator imports. I remove all of these and return the matches result directly. I am not renaming the misspelled isPasswordPattenSafe, because callers probably depend on that name.

The edge cases to confirm are whether any removed call had side effects. Constructing an unthrown PwdException does nothing observable. getSalt(npp) and the Days computation need a look, since they might log or touch state. The passwordEncoder.encode(pwd) call in enforcePolicy, whose result is discarded, stays as it is. A test should pin down that pattern matching and the expiry and max-login outcomes of enforcePolicy return the same events as before.